When the distributor search hits an error partway through, for example while topping up results from the global database, the search comes back empty even though local matches were already found. The user should still see the local matches instead of nothing.

Right now the background work searches local distributors with searchDistributors, converts them with toDistributorInfos, and queries the global database only when the local count is below limit. The list is declared inside the try block. If anything throws, the catch prints the stack trace and the method falls through to return null. The successful path probably returns from inside the try. So a failure in the global step throws away local results that were already built.

I'll declare distributorInfos before the try, assign it inside, and return it after the catch. I'd rather do that than return early in the catch or add a second handler, because one final return covers every path. If searchDistributors or the conversion itself fails, the value is still null, so whatever consumes the result, probably onPostExecute, must keep handling null; that needs a look. If the failure happens partway through adding global results, the list may hold a partial set. A test should make the global query throw and check that the local matches still come back.